The meter card builds its segment list from a field, ry0.j, whose name is unclear, so readers cannot tell that it is the empty-list fallback used when segments are not revealed. The fallback should use the standard Kotlin empty list, matching the other empty-list fallbacks being cleaned up across the code.

In MeterContent.invoke, the segments block sets a local emptyList from ry0.j before checking revealed. The nearby comment says that when nothing is revealed, the drawer and the touch handler both get an empty segment list. The name ry0.j says nothing about that, and the same field is used as the empty fallback in other files: ListLoader, the recommendations continuation, BottomNavBarContent, MovieDetailsContent, MainScreenActions, MovieMappers and RowMappersKt. I want to replace it with CollectionsKt.emptyList() everywhere at once so readers see a single recognizable idiom. A local unnamed helper or a new constant would just be another opaque name.

This file only needs the kotlin.collections.CollectionsKt import and the one assignment changed. The remember-style caching through composer.Q() and the revealed branch stay as they are. I still need to confirm that ry0.j is a genuinely empty, immutable List, so that nothing downstream mutates it or depends on its identity. A test should check that the unrevealed state gives zero segments to both the drawer and the touch handler, and that the revealed state gives the same segments as before.